The shared dispatcher runnable in repository.api.dispatch mixes two unrelated kinds of work. Most cases forward a receiver, a SOAP request object and a RepositoryCallback to an endpoint. A few others toggle between two Runnables on a FlagHolder or ErrorDialogState flag, bind a view-model map entry, or feed a Google Play services BiConsumer. Because of those few cases, the API layer pulls in UI, state and gms classes it has no business knowing about. The endpoint entry points it calls also carry a different name in almost every class. The dispatcher should only run API endpoint calls, through one consistent entry point name, with no outside dependencies.

Today ApiCallRunnable holds a receiver, two arguments and switching_field, and run() picks a branch by number. Most branches cast the receiver to an endpoint class and call a static method with a DPD request type and a RepositoryCallback. Case 0 does this for SetReturn with DPDsetReturnRequestType. Cases 17 and 23 run one of two Runnables depending on FlagHolder.enabled or ErrorDialogState.active. Case 18 calls ViewModelFactoryProvider.bindEntry with a MapEntryArgument and a Map.Entry. Case 25 hands a String and a ParamValue to a gms BiConsumer. Those last four are why the file imports core, state, values, app.work.generation, BiConsumer and java.util.Map.

The trouble is that one switch serves unrelated callers, so the repository API package depends on view-model and dialog code. On top of that, the endpoint static methods are named inconsistently: callService, executeGetDeviceList, executeGetSessionFullState, executeRemoveDevice, executeUpdateDeviceAndEnvironment. Meanwhile the redirection endpoints already use executeRequest. I want the dispatcher reduced to SOAP endpoint forwarding and the renamed entry points called as executeRequest.

The code itself suggests another route. The redirection endpoints such as SetNewDeliveryOnlineAsg now hand the executor a lambda that calls executeRequest directly, instead of a numbered task object. I could do that everywhere and delete ApiCallRunnable outright. For now I keep the runnable for the send-parcel, device and session endpoints and only strip out what doesn't belong. That keeps this step focused on dependencies and naming. It also leaves untouched the callers that build ApiCallRunnable with the numbers that remain. SetReturn's case goes too, along with its imports. That only works if SetReturn no longer schedules itself through this runnable, which I still need to check, probably by giving it a direct lambda like the redirection endpoints.

The main edge case is numbering. The remaining cases keep their existing values (1 to 16, 19 to 22, 24, 26 and on), so 0, 17, 18, 23 and 25 become gaps. Any caller still constructing ApiCallRunnable with one of those values no longer reaches its old behaviour. What happens to it then depends on the default branch, which needs a look. I need to find every construction site using those indices and move it onto its own Runnable or lambda next to the FlagHolder, ErrorDialogState, ViewModelFactoryProvider or BiConsumer code. Renumbering the remaining cases would be neater but would touch every caller for no gain, so I leave the values as they are.

Elsewhere, GetSendParcelPickupDayList, GetSendParcelProductList, SendVideoGreetingData and SetSendParcelFinishPayment must rename callService to executeRequest. GetDeviceList, GetSessionFullState, RemoveDevice and UpdateDeviceAndEnvironment must rename their execute… methods the same way, or this file won't compile. Some entry points keep their own names for now: fetchPaymentOptionList, callFinishPrepaymentOrder, callSendParcelStartPayment, fetchSiteTileSet and executeDeleteUser. I leave them alone here rather than widen the change.

A test should pin down that each surviving switching value calls the matching endpoint's static method with exactly the receiver, request and callback it was given. It should cover at least one renamed case, say 9 and 19, to catch a mismatched rename. It should also check that the flag-toggling and map-binding behaviour still happens at its new home, with the same choice between the first and second Runnable on the enabled and active flags as before.